The month-calendar home-screen widget does not build and render cleanly alongside the other calendar widgets. Its file points at the wrong resource class, uses a start-activity action it never imports, and passes argument names that the shared widget box and grid background no longer accept. Its header also shows only the month name, with no way to move between months, add a task or open settings. The widget should build, load each month's tasks and show them under the right day, and offer that header, so that its rendering can be checked in Robolectric tests.

Right now the widget reads its colour, alpha and text-size preferences. It keeps the shown month in a remembered Calendar through a `by` delegate, pads the grid back to the configured week start and forward to the last column, and formats a three-letter month title. It then draws a plain Text title above `GlanceMonth`. Inside `GlanceMonth`, `produceState` keys on the month bounds, `showCompletedTasks` and `currentTime`, and assigns the result of `taskRepository.getTasksBetween`. The tasks are bucketed by a zero-padded yyyy-MM-dd key, and each week row and day cell is laid out inline. `provideGlance` calls a bare `GlanceContent()`.

Several of these lines no longer compile against the rest of the module. `R` is imported from `resources`, but the other widgets in this package use `com.melmezo.sm.R`. `actionStartActivity` is called on the column but never imported. The shared `AppWidgetBox` and `CalendarGridBackground` calls use `backgroundAlpha` and `backgroundColor`, and I am changing them to `backgroundOpacity` and `color`; I still need to confirm those are the parameter names the helpers now take. The bare `GlanceContent()` is also a problem, because the week-list widget now declares an internal top-level `GlanceContent()` in the same package. A bare call here would probably resolve to that week-list content, which is the wrong widget. I will give this widget its own context-taking entry point instead, and keep the `CompositionLocalProvider`/`GlanceTheme` wrapping there.

The wanted header has previous/next month, add and a gear. For the arrows to change the month, the state holder has to be passed around, not its current Calendar value. So I will keep `displayDate` as a plain `MutableState` and read `.value` wherever it is cloned or formatted. I will not leave the delegate in place and thread a setter lambda through. The title, icon sizes, text colour and preferences all go to a separate content column, and the header, weekday labels and grid are built there. One choice the code itself suggests is to grow the existing inline Text into a Row in place. I am pulling it out instead because the calendar-with-list widget needs the same header and grid pieces. For the same reason, `GlanceMonth` and `GlanceTaskItem` become internal, and the week loop and task text move into their own composables. The week-start offsets, the rounding of rows and the dayKey format must stay exactly the same, or cells stop finding their tasks.

Task loading moves behind a shared loader, probably so the repository call can run off the main thread and failures can be caught in one place. I still need to check that it sets the producer's `value`, since the call will no longer assign it directly. The state becomes `List<TaskEntity?>`, so indexing filters nulls before `indexTasksByDay`. The comment about the first frame being empty stays true. `currentTime` is still a key, so every composition restarts the query; I am not changing that here.

Edge cases are the padding itself. A month starting on the first grid column gets no leading padding, and one ending on the last column gets none at the end. February can fit in four rows. Monday start has to shift Sunday to index 6. Navigating across a year boundary must update both `year` and `month`, because those drive the `remember` key for the index.

A Robolectric test should seed a database with tasks around today and render the widget. It should check that the title is the current month's short name and that the days shown run from the 1st to the month's last day. It should also check that each task appears under its own day, with completed tasks hidden when the preference says so. Finally it should confirm that a tap on the widget targets MainActivity.